The Binder stubs for the AI service interfaces, starting with IFaceRestore, are hard to read and maintain. The onTransact token check uses the bare numbers 1 and 0xFFFFFF where the framework already names that range. The argument and result locals have meaningless names like _arg0, _arg1 and _result, so you cannot see what each value is without tracing the Proxy. I want this stub to read clearly in terms of the framework's transaction range and meaningful parameter names. It must behave exactly the same on the wire.

Right now onTransact in IFaceRestore.Stub calls enforceInterface(DESCRIPTOR) only when the code lies between 1 and 0xFFFFFF inclusive. The comment above it explains the intent: user codes carry the token, system codes above that range do not. Those two literals are exactly FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION from IBinder. Writing the check in terms of those constants says the same thing with no magic numbers, and the inclusive comparison stays the same. INTERFACE_TRANSACTION remains outside the range, so the descriptor query keeps skipping the token check, as it does today.

In the TRANSACTION_cancel and TRANSACTION_generate cases, the locals _arg0, _arg1, _arg2 and _result say nothing. For cancel, I'll name the incoming long id and the returned boolean cancelled. For generate, the comment already describes the order as token, image and factor, so those become the names, and the returned Bundle becomes result. Renaming locals cannot change the read or write order. That matters here, because the reply writes the result and then the possibly updated token, and Proxy.generate reads them in that same order. I'll keep every readLong, readTypedValue, readFloat and writeTypedValue call in its current position and leave the PARCELABLE_WRITE_RETURN_VALUE flags as they are.

The sibling stubs (IImageInpaint, IAlgorithmPool, IEmbedding) get the same treatment, so the whole family reads consistently. There, string-literal descriptors also give way to DESCRIPTOR, and numeric case labels to TRANSACTION_ constants. A useful test would round-trip cancel and generate through a Proxy to a local Stub. It should confirm that the result and the updated token come back intact and that a wrong interface token is still rejected for user codes.